Changing the avatar with the camera depends on handing the camera and the crop screen a plain file location, which current devices no longer accept. Our tests only pass because they fake the device's media store. The camera and crop should be given a content location they are allowed to write to, and the photo they write should be cropped and uploaded as before. Separately, renaming a user a second time should start from the name just saved, and saving again should change it on the server.

Today PhotoUtils builds its temporary photo location with Uri.fromFile, using a file in the external cache directory or, if that is missing, the internal cache. That file uri goes to the camera in toPhotograph and then on to the crop. On current platforms a file uri cannot be handed to another app like this. ProfileTest hides the problem. It registers a fake MediaProvider under MediaStore.AUTHORITY whose call method records the path it is asked to scan and returns a content uri. The test then writes the camera's JPEG straight to that recorded path with ImageIO and new File. So the test checks the fake's behaviour, not what a real camera would receive. WebUploadTest has the same kind of fake, called Media.

The fix belongs in PhotoUtils. I keep the photo as a File in getCacheDir() and expose it through FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider". The manifest provider and the res/xml/file_paths entry still need to be checked. I could keep the external cache and add an external path instead. The internal cache is simpler, though, and removes the null fallback. The intents that pass this uri also need FLAG_GRANT_WRITE_URI_PERMISSION, or the camera and crop cannot write to it. I'll check the crop intent gets the flag too, not just the capture intent.

With a real content uri, neither test needs its fake media provider. In ProfileTest I remove MediaProvider, the setupContentProvider call, and the imports that only served it: ContentProvider, ContentValues, Cursor, Bundle and File. In their place I add a small writeJpeg helper that acts as the camera or the crop. It reads EXTRA_OUTPUT from the intent it is handed, asserts the scheme is "content" and that the write grant flag is set, then writes a JPEG of the given size through getContentResolver().openOutputStream. Going through the resolver matters, because that is the only route an outside app has.

The avatar test should pin down the whole round trip. The camera writes an 80 by 60 image to its output. The crop intent's data must equal the camera intent's EXTRA_OUTPUT, so the crop reads what the camera wrote. The crop then writes a 50 by 50 image to its own output before the result comes back. After that the existing checks stay as they are: the toast "头像修改成功", a headurl containing "/uploadfile/head/", and PromptManager.getUserHeadurl matching the server. One edge case is the crop writing over the same file the camera wrote. If both share one uri, the second write simply replaces the first, which is fine as long as the upload reads after the crop returns. WebUploadTest likewise stops comparing against PhotoUtils' uri. It writes bytes through the resolver and checks the web page gets the same bytes back.

The nickname test currently renames to "小刚" and checks the server and the info screen after a pause and resume. A second pass would catch an editor that prefills a stale name. Probably that means ModifyUserInfoActivity is seeded from a cached value, which still needs a look. So I click rl_name again on the same info screen and build the editor from the next started activity. I assert its et field shows "小刚", type "小明", save, wait until the editor finishes, and check the server nickname is "小明".

If the test shows the editor starts with the old name, I fix how the info screen passes the current name or how the editor reads it. I won't change the test to fit. Other tests elsewhere change alongside, but they do not affect this reasoning.